The contact request calls in Datas pass bare integers, 1 and 2, to the contact URL builder. Nothing but a comment says which one adds a contact and which one denies it. These codes should be readable names shared with WebserviceUrlBuilder, so that a swap or typo is easier to catch.

Right now deleteContact calls getContactActionUrl with 2 and addContact calls it with 1. In WebserviceUrlBuilder, case 1 appends "outgoing/" plus the contact id, case 2 appends "deny/" plus the contact id, and any other value leaves the URL ending in "/contact_requests/". That integer is the only thing separating the two endpoints. If the caller and the switch drift apart, the request just goes to the wrong path and nothing flags it. I'll define ADD_CONTACT and DELETE_CONTACT in Const and use them in both the callers and the switch cases. The values have to be compile-time constants for the case labels to compile, and they probably keep 1 and 2 so the mapping stays the same. I'm keeping the int parameter rather than moving to an enum, because that would be a wider signature change to the builder than this needs.

WebserviceUrlBuilder needs an import for Const. The comments in both files should name the constants. Other callers of getContactActionUrl, if there are any, still need a look. A test should confirm that ADD_CONTACT produces ".../contact_requests/outgoing/<id>" and DELETE_CONTACT produces ".../contact_requests/deny/<id>". It should also confirm that an unknown value still ends at "/contact_requests/".